The two click listeners in KuCunInfoAdapter, one on the location picture and one on the location text, have names that say nothing about what they do, which makes the adapter hard to read and maintain. They should carry descriptive names, and clicking should behave exactly as it does today.

Today onBindViewHolder wires tm_position_img to KuCunInfoAdapter$1, but only when a location exists. That listener opens PhotoShowActivity with the row's warehouse picture under "picUrl". It wires tm_inku_position to KuCunInfoAdapter$2 in both branches, and that one opens PostionDetailDialog for the row. Both listeners capture the adapter and the position. Both route onClick through AspectListener's around advice, using a closure class whose run method casts state[0] back to the listener type and calls its static onClick_aroundBody0. Nothing here is broken. The problem is that the names are unclear, so naming each listener for its purpose is the whole point.

Renaming the listener classes in isolation would not compile. The closure classes hard-code the cast and the static call, and preClinit passes the class literal to Factory, so all of these move together. While I'm in onClick, I'll inline the aspectOf, the args array and the closure creation into a single call, with the same order of this, view and join point and the same 69648 flag. The method-signature strings given to makeMethodSig keep their current type names. Whether the aspect reads them probably needs a separate look. A test should check two things. Clicking the picture starts PhotoShowActivity with the row's current picture. Clicking the location opens the dialog for the bound position. Both clicks should still pass through AspectListener.